The code carries casting noise around empty-string checks. Strings are explicitly cast to CharSequence before the StringUtils.isEmpty check, and view lookups get an extra pair of parentheses. This makes simple null/empty checks harder to read across the screens. Tidy it up without changing any behaviour.

In the big-image viewer, the adapter checks whether a page's path is empty by calling StringUtils.isEmpty((CharSequence) resId), even though resId is already a String that the code then calls startsWith on. The cast is redundant, because a String is a CharSequence. In onInitView the assignment to mTvPageTip also wraps the (TextView) cast in an unnecessary outer pair of parentheses. Neither changes behaviour; both just add noise.

I'll drop the cast and the extra parentheses. A null or empty resId still creates a page without an image request, and the http-versus-file branch is untouched. The same cast pattern appears in many other screens, such as the shop list, intro, goods detail, visit confirmation and grade images, so I'll clean those in the same pass to keep the codebase consistent. No behavioural test is needed. A successful compile, plus the existing behaviour for null and empty paths, is what matters.